The binding class for the exclusive-setting screen uses names that do not match the rest of the project. It refers to listener, adapter, component, lifecycle and command types that the project does not use, and to view and view-model fields under names that no longer exist. The class should compile against the androidx data-binding API and the RecyclerView item-binding library the app already uses, and against the real names in its base class and in the exclusive-setting view model. The screen's behaviour must stay the same: two-way search text, the clear button, the two grid lists, the empty-state text and the included title bar.

This binding wires the exclusive-setting screen to its view model. A watcher writes the search box text back into an observable string. A single executeBindings pass reads the search text, the selected and unselected lists, the reset command, the toolbar view model and the load status. It then sets the text and the clear button's visibility, attaches grid layout managers once on a full rebind, sets both recycler adapters and derives the empty-text visibility. The included toolbar gets the same invalidate, pending-check, lifecycle and executeBindingsOn treatment as the outer binding.

The problem is only naming. Today the class uses TextChangeListener, TextBindingAdapter, a bare BindingComponent, LifecycleHost, ItemLayoutBinding, RecyclerBindingAdapter and ClickCommand, and it calls StringUtils.isNull. None of these match what the project builds against. Its inherited view fields are probably searchEdit and titleBar, not searchInput and toolbar. The view model appears to expose tabTitle, selectedItemList, selfRef, displayItems and loadState, not searchContent, selectedObservableList, toolbarViewModel, unselectedObservableList and loadStatus. The sibling bindings for the organization, company and merchant list screens need the same kind of alignment, so this is one part of a wider cleanup.

I will fix this by switching to the real types rather than adding shims under the old names. Aliases would hide the mismatch and drift again. The androidx InverseBindingListener and TextViewBindingAdapter already provide getTextString, setText and setTextWatcher with the signatures this code calls. LifecycleOwner is what ViewDataBinding.setLifecycleOwner takes. For the lists, ItemBinding and BindingRecyclerViewAdapters.setAdapter from the tatarka library take the same seven-argument shape, and LayoutManagers provides both grid(4) and setLayoutManager. The reset command becomes BindingCommand and the null check goes through StringUtils3. LayoutManagers, BindingCommand and StringUtils3 have no import added here, so I still need to confirm they resolve from this package or an existing import.

I will not touch the dirty-flag logic. The masks 0x7b, 0x61, 0x62, 0x68, 0x78, 0x60, 0x40 and 0x200 stay as they are. Only the class Javadoc and inline comments change, so that they say titleBar and tabTitle. The registration slots also stay as they are: 0 for the search field, 1 for the selected list, 2 for the include, 4 for load state, plus whatever the unselected list uses. The 0x200 block has to read displayItems again on its own, because a change to load status alone skips the 0x68 block. Passing selfRef into setToolbarViewModel is unclear at first sight. Probably the view model is itself the toolbar model, and that needs a check.

Null handling is unchanged. With no view model, or no tabTitle field, typed text is dropped. safeUnbox turns a null load state into 0, which hides the empty text. Both constructors will take androidx.databinding.DataBindingComponent, so whatever inflates this binding must pass that type.

A test should check four things. First, that typing into searchEdit updates viewModel.tabTitle, and that setting tabTitle updates the text and the clear button's visibility. Second, that load state 0 gives GONE for the empty text, and that a non-zero state with an empty displayItems list shows it. Third, that changing selectedItemList or displayItems refreshes the matching recycler. Fourth, that invalidateAll and setLifecycleOwner reach titleBar.